The supermarket screen in ChaoshiActivity has three crash-prone or wrong paths. If the address lookup throws an IOException, the code still goes on to read the first result. If the displayed price has no decimal point, the "money" value sent with the order is a stale value rather than the shown amount. If no location is stored for the user, the distance calculation fails. Each case should be handled cleanly: skip what can't be done and send the amount the user sees.

In the geocoding block, the IOException catch only prints the stack trace, and execution falls through to locationList.get(0). After a failed lookup that list is probably null or empty, so that call would crash. Returning from the catch is the smallest fix. In the order-parameter code, orderNumbers is the price text up to "￥". Only the branch where it contains "." assigns resultMoney, by scaling according to the point's position. Without a point, resultMoney keeps whatever it held before, so "money" can carry an old or empty amount. I'm adding an else branch that assigns orderNumbers unchanged, and updating the comment to match. I'll check that resultMoney can't be null when it reaches Log.e, since Log.e rejects a null message.

In the list binding, IsLogin.getJingweidu may return null, and jingweidu.split("_") then throws. I considered wrapping the whole distance block in a null check. Instead I map null to an empty array, because the existing jwd.length==2 test already skips distance for anything not in lat_lng form. Null then behaves like any other malformed value, and the comment is updated to say so. Tests should cover three things: an integer price such as "12￥" sends "12"; "12.5" still becomes "12.50"; and a null stored location leaves the distance blank without crashing.